The other-user profile screen can't be opened on its own. Its sub-pages get everything from a parent profile page object, and the host activity is abstract and assumes a separate main activity. So nothing can simply say "show the profile for user N", and the Robolectric launch helper is tied to the main activity. I want the host activity to open straight onto the profile for the user id passed in the intent extra. The profile should show a wait indicator while the user loads, and its overflow button should offer the block options.

Right now `ProfileSubPage` receives a `ProfilePage` through `PageParams` and stores it in a protected `profilePage` field. Subclasses reach the parent through it, probably for things like the wait view, refreshing and closing. `AppController` is abstract. Its `showPage` only calls `bindViews`, and `getMainActivity` casts `this` to `MainActivity`. So the sub-page cannot exist without both a parent page and a concrete main activity.

I'll make the sub-page self-sufficient. `PageParams` will carry only a user id, and the sub-page will own the behaviour it used to borrow. After binding, it looks up the wait view and wires the overflow button to `showBlockDialog`, but only when a user is loaded. It fetches the user through `pageContext.getApiManager().getUser`, toggles the wait view around the fetch, calls `refreshProfile`, and closes itself through the controller. I'll keep `profilePage` as a field that points at `this`, so existing subclass references keep compiling and I don't have to rewrite them all.

`AppController` needs four changes. It becomes concrete. Its `onCreate` opens the page built from the intent's user id, which defaults to 0 when the extra is missing. `Page` gets an empty `onViewsBound` hook that `showPage` calls after `bindViews`, so other pages are unaffected. `getMainActivity` returns a plain `Activity`, and its callers need a look.

Edge cases:
- `getUser` may return null. The overflow handler guards against that, but `refreshProfile` in `OtherUserProfilePage` needs to handle it too.
- The fetch looks synchronous, so the wait view is probably hidden almost at once.

I still need to check that the layout contains `profile_wait_view` and `profile_overflow_button`, and that the manifest declares the activity. The launch helper moves to build `AppController` with its extra. A test should confirm that a given user id renders that user's profile, that the wait view ends up gone, and that tapping overflow opens the block dialog.